The callback class that hosts the share step after closing the user dictionary viewer and the permission result for the quick web screen is hard to follow. Its interfaces and methods have meaningless names such as f.b, c and b, and it also carries a media player metadata handler that the app has no use for here. It should read in terms of the real framework callbacks, with behaviour unchanged, so maintainers can see what each entry point does.

Right now QuickWebCallbacks implements Callback, f.b and l5.s_2.a_2 and holds a single host object. Each method casts host to the type it expects. onComplete casts it to UserDictViewerActivity, reads UserDictViewerActivity.lastRefreshTime into a local it never uses, and posts a ShareDictionaryTask of kind 0 through ThreadChecks.post. b(Object event) casts host to i5.v_2 and calls L on the event. c(Object granted) handles the permission result for QuickWebViewActivity: when granted it starts a download only if a URL is pending, and when denied it shows a toast. f.b is plainly the activity-result callback, so I want the class to implement ActivityResultCallback and rename c to onActivityResult. The Callback method becomes onDone, which assumes the Callback interface declares that name; that still needs a look.

I am dropping the media metadata method rather than renaming it, because as far as I can tell nothing in the app registers this object as that listener. The media library already handles that event. I will confirm there are no callers before removing it, and leave a short note in its place. The unused lastRefreshTime local also goes. The casts stay as they are, because a wrong host fails exactly as it does now. A test should check that onDone posts kind 0 for the viewer activity. It should also check that onActivityResult starts a download only when permission is granted and a URL is pending, and shows the toast when permission is denied.